Several local variable names in the streaming and login code do not say what they hold. In the Restream streaming UI, the layout inflater is called `dialogL`, and each channel's icon view is called `network`. Similar opaque names such as `button1`, `txtSample`, `sE1` and `isgimar` appear in neighbouring classes. Readers have to trace each use to find out what the variable is. I want these locals renamed to describe their contents so the code is easier to read and review. Behaviour must not change.

In the Restream streaming UI setup, a `LayoutInflater` taken from the dialog container's context is stored as `dialogL`. It inflates both the restream dialog and the views-counter layout. The name suggests it holds the dialog, but it is the inflater, so I'll call it `inflater`. In the channel update handler, an `ImageView` is created for every enabled channel. It gets bounds adjustment and max width and height of 64, then goes into `channelIcons`. It is named `network`, which reads like a connectivity object. Its only later use is inside the avatar subscription, where `setImageDrawable` fills in the platform image. Since it is the per-channel icon, `channelIcon` fits.

These are purely local renames. The view lookups, inflation parents and subscription chains stay exactly as they are. I must also rename every reference inside the closure. The lambda passed to `subscribe` captures the view, and a missed reference there would either fail to compile or bind to something else. A channel whose platform id is missing from `platformsById` still keeps an empty icon, as the existing comment says. I'm doing the same kind of cleanup in the other classes carrying opaque names. One of them is `RxCodecRenderFramesSubmitter.call`, where the `CodecEvent` parameter is renamed. Kotlin allows an override's parameter names to differ from its supertype's, so that rename probably needs no change elsewhere. It is still worth checking that nothing calls `call` with named arguments.

Nothing here changes observable behaviour, so I don't need a new test. A successful compile is the real check, plus the existing suite passing. A quick manual look should confirm the restream channel icons still show their platform images.